The list reports reached from the reports menu have no tests: the debtor/creditor balance list, the stock list, the cheque list and the per-item kardex. A regression in their rows, status text or the totals line under the list would go unnoticed, as would a break in printing the debtor list. I want one test that records a small realistic sale and a cheque, opens each of these reports the way a user does, and checks what they show. The app's startup database upgrade also has to finish its steps in order, so these reports always start from a consistent schema.

The accounting documents test already has helpers for seeding rows, recording a cheque, opening a reports-menu entry, confirming its dialog, choosing from a picker and reading the printed file. None of it opens the list reports, which all run through the par_listview activity. I want a shared fixture for a single sale that the four reports can read. It stocks "چای" with buyAverage 100, count 8 and fcount 10. It adds a sales invoice to person 1000001-1 for 300, its detail line of 2 units at 150, the matching kalatransaction_tbl movement, and the two journal lines through AddRoozNameh (103 debit 300, 901 credit 300). I put this in a sale() helper rather than inlining it, since other report tests will probably want the same data.

For the debtors report (reports menu entry 8) I assert on the first row of Gview.Records and on the text of listview_totaltxt, and then print through item1 and check that repa4.htm carries the report title. Reading Records directly pins the computed values without depending on how the adapter lays them out. The totals line is what the user actually reads, so I compare its whole string. That row should show رضا with 300 on the debit side and 300 as the balance. The name probably comes from a person row the base fixture seeds, which I still need to confirm. The stock report (entry 6) goes through its date dialog first. It should show 10 for fcount, 2 sold and 8 remaining, and 800 for stock value, which matches 8 × 100 at the buy average. For the cheque report (entry 15), after check() records one cheque, I check only the status column, at index 7, for "وصول نشده". The sale has nothing to do with that column.

The kardex (entry 7) needs the item chosen in the dialog before confirming. Its totals come only from recorded transactions. Because I seed no incoming movement, it reads 0 in, 2 out, balance -2. I assert exactly that, so the test describes what the report computes from this data. I don't want it to claim an opening-stock figure the report never sees.

While building this, the Splash startup turns out to start the step-12 upgrade in a thread and move straight on. The later steps write higher version numbers, so that step's "<12" check can run after they have already bumped the version, and its work gets skipped. Joining the thread right after start() is the smallest fix. It keeps the step running its own body but makes the sequence strict. Restructuring the upgrade chain would be a larger move than this needs. I'll add a short comment so nobody removes the join as pointless.

The test should pin each report's first-row values and totals strings exactly, the printed title, and the cheque status. Any regression in the queries, the number formatting or the ordering of startup upgrades would then show up as a concrete mismatch.